The listener classes for the notification-clean screens are hard to read. In CheckChangeListener, the default branch holds its NotificationCleanSettingActivity in a one-letter local, and related listeners use opaque, hash-like helper names. I want these renamed to descriptive names with behaviour left exactly as it is, so whoever works on these screens next can follow the code without decoding it.

In onCheckedChanged, the kind field picks a branch. The default branch casts activity to NotificationCleanSettingActivity and keeps it in a local called s. If s.userToggled is false, it only forwards isChecked to allAppsSwitch.setChecked and returns. Otherwise it calls setAllChecked(isChecked). The logic is fine; the name gives no hint of what the object is. The companion listener that opens the settings screen has a similar problem, with a static helper whose name is a long unclear string. I want names that say what the thing is: the settings activity here, and a helper that logs and then starts an activity there.

This is a pure rename, so I am not restructuring the switch or pulling the default branch into a method. The cast stays put, and a mismatched kind should still throw ClassCastException as the existing comment says. Callers of the renamed static helper elsewhere probably need updating too, which I still have to check. A test should confirm both paths still work: before the user toggles, only the all-apps switch changes; after, setAllChecked runs.